When a request from the ClientAdapter fails to send because the socket is already closed, the IOException reaches the caller, but the request stays registered as awaiting a reply. A later cleanup of the adapter can then wait for a reply that will never arrive. Failed sends should leave no pending reply behind, so that cleanup finishes promptly.

Each send method in ClientAdapter gets a packet id and wraps its waiter or listener in a ReplyEntry. It registers the entry with addReply and only then calls the client's send method: sendSyncFiles, sendFileInProject or sendGetProp. If that call throws IOException, the exception propagates but the entry stays registered. Nothing will ever answer that id, so cleanup probably blocks or hangs on it. Registering after the send is not an option, because a fast reply could arrive before the entry exists. So I keep the order and wrap each send in a try/catch. On IOException the catch calls removeReply(id) and rethrows, which keeps the caller's view unchanged. This has to be done in all six paths, both the blocking waiter variants and the listener variants.

The test opens a session, points the adapter's sender at the client, then calls client.cleanup() so the socket is closed. It expects sendSyncFiles and the listener-based sendGetProp to throw IOException, and it uses fail if they do not. It then calls adapter.cleanup() under a 10-second timeout, which pins down that no leftover entry stalls cleanup.